In GPUImageFilterModel, the static field that holds the lazily created singleton is named `filter`. In an image-filter codebase that name reads as if it held a GPU filter, not the model. It should get a clear name so readers of getInstance do not misread it. Behavior must stay the same.

Today GPUImageFilterModel stores its singleton in a private static volatile field called `filter`. getInstance checks it, takes a lock on the class, checks it again, and builds the model from the application context before returning it. This whole project is about filters, so a field named `filter` suggests a GPUImageFilter rather than the model itself. That is confusing, because the same naming pass elsewhere gives real filter objects descriptive names. I am renaming the field to `instance` because it matches getInstance, the usual singleton idiom.

It is purely a rename. The volatile modifier stays, since the comment above it explains why double-checked locking needs it. Both null checks, the assignment and the return all have to move to the new name together. The field is private, so probably nothing outside the class refers to it, but I still need to grep to confirm. No new test is needed beyond one showing that repeated getInstance calls return the same object.